The Launcher keeps its own private helper for walking a view tree, a copy of the one Driver already has. The two can drift apart, and the popup lookup adds its own special case on top. Launcher should walk views the same way Driver does, from one definition, with no change in what it prints.

Right now Launcher has a private `all(v: View)`. It returns the view itself plus every descendant, walked recursively through `ViewGroup` children. It is the same logic as Driver's private `all(root: View)`. When printing a popup's menu, Launcher also checks whether the popup's `contentView` is itself a `ListView` before searching its descendants. That check is redundant, because `all` always puts the root first in its result, so `filterIsInstance<ListView>().first()` already picks up a root `ListView`. The WebView scan over `activity.window.decorView` uses the same helper.

I'll make Driver's `all` public, delete Launcher's copy, and call `driver.all(...)` for both the popup and the decor view. Moving the helper into a new shared utility would also work, but Driver already owns it and Launcher already holds a `driver`. The behaviour to keep is this: a popup whose content view is the `ListView` itself still resolves, and a nested one is still found in the same order. A test could cover both shapes of popup and check that the WebView scan still reaches WebViews nested in the decor view.